The guest view crashes with a NullPointerException when the online or hand-raised attendee list is not available, for example before any data has arrived. Switching to the "all", "online" or "hand-raised" tab should not crash in that case. The tab header should instead show a count of zero. This matters because the crash takes down the meeting screen.

In the switch over the selected tab, cases 0 and 1 assign the result of getonlineRUserInfoList() to onlineRUserInfoList and then call size() on it straight away. Case 2 does the same with gethandupRUserInfoList() and handupRUserInfoList. If either getter returns null, the size() call throws before the tab text is set. The getters can probably return null when the underlying data is not ready yet, but that still needs a look. I will not change the getters to return empty lists, because other callers may rely on null. A local guard at each size() call is the smallest fix: a null list counts as zero. Then the header still reads something like guest label "(0/allnum)".

What happens after the count is still uncertain. Whatever consumes onlineRUserInfoList or handupRUserInfoList later in these branches, such as the adapter or the search code, may also dereference a null list. I need to check that code separately. The variable allnum comes from elsewhere, so I am leaving it as is. A test should force each getter to return null, select tabs 0, 1 and 2 in turn, and assert that nothing throws and that the left tab text shows 0 as the numerator.